The automatic ordering of partition grid rows and columns gives poor results. Free columns are reordered by an averaging heuristic that can leave long edges between columns, or even make the order worse than it was. Free rows move only by a rough in/out edge count, so edges still point upward when a better row order exists. Please make the row and column optimisation actually look for a good order of the free descriptors. Rows should have as few upward edges as possible and short edges between rows, columns should have short edges, and fixed rows and columns must keep their index.

Right now `e` runs four rounds of a barycenter heuristic over the columns. Each free column gets a key that mixes its own position with the average position of the columns it shares edges with, and then `reorder` sorts the free descriptors into the slots the fixed ones leave open. `c` does a single pass for rows: the key is the index plus 0.75 times the normalised difference between incoming and outgoing edge counts. Neither method ever measures the result. The barycenter rounds can oscillate or end up worse than the starting order. The row key ignores which rows an edge connects, so it cannot tell that moving one particular row below another would turn a set of edges downward.

The root problem is that both orders come from local scoring rules, not from a cost. So I want one shared routine that takes the descriptor list and a flag for rows or columns. It builds an n by n matrix of edge counts between descriptor indices, using `cell` as before, so nodes with no cell and cells where `d()` is true are still ignored. It then scores whole permutations. The cost is the sum over matrix entries of count times the distance between the two positions. Rows also pay an extra 2n for every edge whose source sits below its target. One upward edge therefore costs more than any single edge's possible distance of at most n−1, which strongly pushes toward downward edges while still rewarding short ones. Edges inside one descriptor add zero, so I can count them without special handling.

For the search I only permute the indices of descriptors that are not fixed, which `isFixed` decides. Fixed descriptors keep their index, just as `reorder` guaranteed. If there are at most seven free slots I enumerate every permutation recursively, which is at most 5040 cost evaluations. Beyond that, full enumeration gets too expensive, so I fall back to hill climbing. It swaps neighbouring free slots, skipping over fixed ones in between, keeps a swap only if the cost strictly drops, and repeats until a full pass makes no improvement. Both paths start from the current order as the best, and only strictly cheaper orders replace it. So the result is never worse than the input, and ties keep the existing order, which makes the outcome stable. I also considered keeping the sort-by-key structure and just better keys, but any key-based sort still can't see pairwise interactions. That is exactly what the row case needs.

Once I have the best permutation, I write the new index into each `RowDescriptor` or `ColumnDescriptor` and call `Collections.sort` on the list, as `reorder` did. That presumably relies on the descriptors comparing by index, which I should confirm. After that, `reorder` and `indexOf` have no callers and can go, and the javadoc of `e` and `c` needs to describe the new behaviour.

Edge cases: an empty list, or one with no free descriptors, must just renumber to the same indices. The hill climb terminates because each accepted swap strictly lowers a cost that cannot go below zero. Each cost call is O(n²), so the fallback is quadratic per swap. That should be fine for grid sizes, but it's worth keeping in mind.

Tests should pin down several things. A chain of rows whose edges initially all point upward ends up with every edge pointing downward. A fixed row or column keeps its index while the others move around it. A column arrangement that barycenter leaves suboptimal gets the minimal total span. An already optimal order stays unchanged. With more than seven free descriptors, the fallback finishes and never produces a higher cost than the starting order.